The service broker stub and the interfaces around it name almost every method with the same opaque identifier, told apart only by parameter lists. Reading the dispatch code, it is hard to see which handler a transaction reaches. A subclass that overrides the wrong overload compiles without complaint and quietly leaves the right entry point throwing. The broker's handlers, its static binder-to-interface helper, and the callback interface's three methods should carry names that say what each one does. Callers and implementers should change to match, and the wire format and dispatch behaviour should stay exactly as they are.

Today O00OOo0 is an abstract Binder implementing O00OOOo. Its onTransact enforces the "com.google.android.gms.common.internal.IGmsServiceBroker" descriptor, then reads the callbacks binder and turns it into an O00O0o0 through O00O0o's static helper. Code 46 optionally reads a GetServiceRequest and hands it to the interface method. Code 47 optionally reads a ValidateAccountRequest. Every other handled code reads a version and a set of per-code fields and passes them all to a ten-argument protected handler. The two protected handlers throw UnsupportedOperationException unless a subclass overrides them. The static helper, both protected handlers and the interface call all share the name O000000o. Only the argument types decide which one runs, so the code says nothing about intent.

I want names that describe the roles: asInterface for the static helpers, getService for the GetServiceRequest call, validateAccount for code 47, and getLegacyService for the versioned path. I could leave the overloads and add comments, but that keeps the real hazard. A subclass whose override signature drifts slightly creates a new overload instead of overriding, and the default then throws at runtime. Distinct names make that mistake much easier to spot. I am renaming in place rather than adding delegating aliases, so no second path into the same handler appears.

Several other places have to move together. These are the O00OOOo interface method, the O00O0o0 callback methods (onPostInitComplete, onPostInitCompleteWithConnectionInfo, onAccountValidationComplete) with the matching O00O0o stub and O00OO0O proxy, GmsServiceConnection's asInterface call, and the getService call in BaseGmsClient2. The smaller binder interfaces get the same treatment, for example getAccount, and getBytesWrapped and getHashCode. Any concrete subclass overriding the protected broker handlers probably needs the new names too, and that still needs a look. Transaction codes, read order, the descriptor and reply writing all stay as they are.

A test should send transactions 46, 47 and a legacy code such as 4 through onTransact and check that getService, validateAccount and getLegacyService each receive the expected arguments. It should also check that a leading zero yields a null request. An unoverridden handler should still throw UnsupportedOperationException, and asInterface on null should return null.